The pre-trip screen breaks easily. After a plate check, or after pressing check with an empty plate field, the vehicle type and ownership spinners stay greyed out. A plate with no checklist can leave the previous plate's rows behind the hidden list. A malformed server record, or a vehicle list that never loaded, crashes the screen. Worst of all, a failed save still closes the screen as if it had worked, so the driver thinks the inspection was recorded. Plate checks should work one after another, and a failed send should be reported while the screen stays open.

chk_plat disables svehicle_type and skepemilikan before the lookup so their values can't change mid-check. Nothing turns them back on. If PlatNo is empty, it shows the "Mohon isi No Kendaraan..." toast and returns with both spinners disabled. When the lookup finishes, the UI runnable only calls setSelection on the vehicle spinner. So I'll re-enable both spinners on the early return and again in that final runnable.

The same runnable calls adapter_t_vehicle.getPosition without checking it. adapter_t_vehicle is null when the vehicle list didn't load, so that call throws. I'll guard it and leave the spinner as it is. The same missing list also breaks the begin-work path: getSelectedItem() returns null and toString() throws. I'll send an empty g_jenis_kendaraan there instead of failing. I'd rather tolerate the missing list than block the plate check on it, because the check itself doesn't need the vehicle types.

Parsing the lookup reply splits on "|r|" and "|f|" and reads cm[0] through cm[4]. Only SQLException is caught, so a record with fewer than five fields throws an index exception that nothing handles. I'll skip such records and keep the rest. That seems better than aborting the whole reply over one bad row. TimeCardWorkActivity has the same pattern in its inspection parse and should get the same guard.

tampilkan_dilistview replaces list_inspection only when the cursor has rows. With an empty cursor it just makes the list INVISIBLE and hides the header. The adapter the ListView holds stays the one from the previous plate, so its count reflects the earlier check. I'll give the list a fresh pre_trip_ViewDataAdapter over list_inspection in that branch, so the ListView tracks the current list rather than a stale adapter. I still need to confirm how list_inspection stands by the time an empty cursor arrives. The test expects a count of 0 there, so that state matters.

send_begin_work currently finishes with 209 whatever save_inspection returns. The runnable for an "Error Sending Data" reply is empty, and the placeholder send's reply isn't checked at all. I'll toast the reply, dismiss bar_module and return before the finish in both places, so the screen stays open and the driver can try again. PostTripActivity's send_end_work has the same flaw and needs the same fix. It also needs cursor_sparepart closed on every exit. TimeCardWorkActivity's own-vehicle path should only call send_simpan when its save_inspection succeeded. Its simpan also needs the null-selection and length guards on activity_code, and a dismiss of bar_module on the branch that currently leaves it up.

Tests should check plates one after another on a single screen. The first plate has a checklist, the next has none, and the last has no ownership on record. After each check, both spinners must be enabled; after the two plates without rows, the list must be INVISIBLE with an adapter count of 0, and the progress dialog must be gone. For failed sends, a test should wait for a toast starting with "Error Sending Data" and then assert that no "Data Tersimpan" dialog is showing. The empty-plate press, a short record in the reply, and an unloaded vehicle list should each be exercised without a crash.